The static reading helpers in ResourceIndex are inconsistent in small ways. One returns its result through a needless temporary variable, and readFromFile names its reader parameter `ore` while the stream variant calls it `objectReader`. I want them tidied for readability, with behaviour left exactly as it is.

readFromInputStream builds an idMap, asks objectReader to readAndCreateObject from the parsed XML element, casts the result to ResourceIndex into a local `r`, and returns it. The local does nothing, so I can return the cast expression directly. readFromFile opens a FileInputStream, passes it with its reader parameter to readFromInputStream inside try/finally, and closes the stream in finally. Its parameter is named `ore`, which is unclear next to the `objectReader` used in the sibling method. Renaming it to `objectReader` makes the two signatures read the same.

Neither edit changes control flow or the cast. A bad cast still throws ClassCastException, and the finally still closes the stream. Parameter names are not part of the Java signature, so callers need no changes. Since behaviour is unchanged, I don't need a new test. Existing tests that read an index from a stream and from a file should still pass.